The user detail screen no longer builds against the current shared frame library, base activity, view model, dialogs and avatar view. The dimension, colour and screen-width helpers are no longer loose top-level functions. The base activity exposes its activity and context under different names. The view model, dialogs and avatar view changed their method names. The screen needs to compile again and behave exactly as before: the same avatar and no-avatar header styling, status bar mode, collapsing-toolbar fade, call dialog and remark editing. Nothing the user sees should change.

This activity observes the people-detail LiveData and styles the header in one of two ways. When there is an avatar, it shows a screen-width square photo, dark status bar mode, white text and a white back icon. When there is none, it shows a light grey background, a nickname placeholder and dark text. It also fades the title and toolbar tint as the AppBarLayout collapses. The alpha comes from the total scroll range minus 18dp, and it is clamped to 1 at the top end. Other parts handle the call dialog, the remark dialog and releasing resources in onDestroy. All of that logic is fine. The file just calls APIs whose shapes have moved.

The cause is a broad rename across the framework and the app layers. The top-level dp2px, getColor and getScreenWidth functions in com.alnonor.frame.extend are now grouped under a DimensionUtils holder. BaseActivity now exposes mActivity and mContext instead of activity and context. The view model exposes getPeopleDetail() and getInputText() accessors instead of properties, and clear() instead of release(). The avatar view uses setAvatar instead of setNickName. IconTextViewDialog and EditTextDialog use setData in place of setContent, and EditTextDialog reads its text back through getContent(). MeFragment and StatisticsFragment are going through the same kind of migration, which suggests this is one sweep and not a one-off.

I call through DimensionUtils explicitly at each site instead of adding a long list of member imports. The qualified form makes it plain where a colour or size comes from, and it avoids clashing with the activity's own getColor, which a bare getColor(this, …) could otherwise be confused with. For dp2px in initData I import DimensionUtils.dp2px directly and call it unqualified. Elsewhere I call it qualified. Both resolve to the same function, so the toolbar minimum height is the status bar height plus 44dp, as before. The other option was to keep thin private wrapper functions in this file with the old names. That would hide the migration and leave the file out of step with the rest of the codebase, so I prefer the direct calls.

Behaviour has to stay the same, so I go over the subtle spots. In onCallClick the early return inside the inline apply still leaves the whole function, so no dialog opens when the phone number is null or empty. The remark submission still runs only when a current user is present. The dialog still stays open when submitText reports failure, and it now passes remarkDialog?.getContent(), so a null dialog still gives a null argument. Glide now takes mContext. I should check that mContext is a plain Context and that the lifecycle binding Glide uses stays reasonable.

Still to confirm in the project: BaseActivity really defines mActivity and mContext. The view model really has getPeopleDetail, getInputText, loadPeopleDetail with the same parameters, submitText returning a boolean, and clear. The avatar view's setAvatar accepts a textSize named argument. DimensionUtils.getScreenWidth takes a context as before. IconTextViewDialog's setData keeps the same positional parameters as the old setContent, and EditTextDialog's setData keeps the hint, rightTextColor and rightListener named parameters. Any other screens that still use the old names need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a detail with an avatar produces a square header as wide as the screen with white text, and that a detail without one shows the placeholder with the darker text colours. The collapse alpha should still be 1 at offset 0 and should never exceed 1. Submitting a remark should close the dialog only when submitText reports success.